Null checks on parameters here call `l2.j_2.e`, a helper with an unclear name that tells a reader nothing. The same checks should go through the standard Kotlin intrinsic used for non-null parameter checks. Readers should see at once what each guard does. Its runtime behaviour should stay the same.

In the default branch of SettingsAction, the uninstall path, `context` and `packageName` are guarded by `l2.j_2.e(value, "name")` before the DELETE intent is built from "package:" plus the package name. From how it is called, the helper is probably a non-null parameter check. Its name hides that, and the same pattern turns up in many classes: the other action callbacks, HomeViewModel, and the LazyColumn content lambdas. I will swap each call for `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal, keep the same argument name strings, and add the import to each file. I will not remove the guards or write local null checks. That would change behaviour or copy logic the runtime already provides.

One thing needs checking before I rely on the swap. I need to confirm that `l2.j_2.e` throws the same kind of exception as the intrinsic, so callers see no difference. Once every call site is moved, I can check whether `l2.j_2.e` has any callers left. A test should cover two things. First, passing null for `packageName` still fails before any intent is built. Second, a valid package still produces a DELETE intent for "package:<name>".